The test client's helper that presses 取消し on dialogs with chosen titles is unreliable. It only acts when a background watcher happens to find the dialog on one of its passes. A dialog that opens and closes between passes, or whose work finishes before the click lands, is never cancelled, so cancellation tests pass or fail by timing. The 取消し button of a dialog whose title is queued for cancelling should be pressed as soon as that dialog opens, and only once per queued title.

Right now the cancel handling sits inside the dialog-watcher thread. On each pass it walks the open windows. For each JDialog whose title is in cancelTitles, it looks for a JButton labelled 取消し, removes the title and calls doClick directly. Because this is polling, a short-lived progress dialog can come and go unseen, or get its click only after the operation has already done most of its work. The check is also split into a contains and a later remove on a synchronized list, and the click runs on the watcher thread rather than the event thread.

I want the cancel to be driven by the dialog opening itself. An AWTEventListener registered with the Toolkit for WINDOW_EVENT_MASK, set up before WebApplication.main runs, sees WINDOW_OPENED for every JDialog. When it fires, I search the dialog's buttons for 取消し and call cancelTitles.remove(title). That single call both checks and claims the entry, so one queued title cancels exactly one dialog, even if a dialog has more than one such button. I schedule doClick with SwingUtilities.invokeLater so the open and any modal loop can settle first and the press happens on the event thread. The old block in the watcher loop goes away. The watcher keeps handling option panes and file choosers. Registering the listener before the application starts means no dialog can open unobserved.

The test that depends on this is probably cancelCopy. I want it to give the copy enough to do, for example a couple of thousand extra files in the source folder, so the progress dialog stays open long enough for a cancel to actually interrupt work. The assertions should then show that the copy stopped, not that it finished first.